When a video is picked for an activity post, the size passed to the upload-token request comes from FileSizeUtils.getFileOrFilesSize called with a bare 3 as the unit selector. Nobody reading the call can tell which unit the size is in. The call should state plainly that the size is in megabytes, so the code is clearer and harder to get wrong.

In both video branches of the picker callback, after the duration check passes, the presenter reads the extension with getFileExtensionFromUrl. It then calls getFileQNTk with the file size as a string, the suffix, and a File built from the path. The size comes from getFileOrFilesSize(path, 3). The 3 is a magic number, and whether it means MB depends on the numbering inside FileSizeUtils. I want to swap it for a named constant, FileSizeUtils.SIZETYPE_MB. That constant probably has to be added to FileSizeUtils alongside constants for the other unit types.

I prefer a named constant to an inline comment, because the constant stays tied to the value the utility actually switches on. I need to check that SIZETYPE_MB equals whatever value getFileOrFilesSize treats as megabytes. If it is 3, the size string sent to the token request does not change. Both call sites must change together so they stay consistent. A small test should pin down that getFileOrFilesSize with SIZETYPE_MB returns a known file's size in megabytes.